The list of CAN receive ports in DeviceInterface is touched by more than one thread. Ports are created or removed from app code while the receive path walks the list to hand out incoming frames. This can crash with concurrent modification errors or corrupt the list. Port handling should be reliable under concurrent use.

Today `RxPortList` is a plain `ArrayList<TCANRxPort>`. `CreateRxPort` adds to it, and probably some receive loop on the socket thread iterates it to push bytes into each port's `mRxMsgList` and notify its `mHandler`. Adding or removing a port from the UI thread during that iteration can throw ConcurrentModificationException or leave the list inconsistent. I still need to look at every access point to confirm which threads are involved.

Ports change rarely and are read on every received frame. A copy-on-write list fits that pattern: iteration works on a snapshot without locking, and writes pay the copy cost. Wrapping in Collections.synchronizedList would still need manual locking around each iteration. Explicit synchronized blocks would add contention to the hot receive path. The declared type changes, so the import changes too. Code that depends on index-based access, such as returning an index from `CreateRxPort`, needs checking: indices shift on removal, and a snapshot may briefly include a port that was just removed. A test should create and remove ports while frames are being dispatched and assert that no exception occurs and no frame is lost to an active port.